The member centre needs to tell the reader how much space the app's cached files take, so they know what "clear cache" will free. The folder helper today can only find or create the app's folders. It cannot total a folder's contents or turn a byte count into something short and readable.

The file utility class only knows where the app's folders are and how to write into them. The settings screen needs a cache figure next to its clear-cache entry, and nothing totals what a folder holds. I'll add a recursive walk that sums file lengths and descends into subfolders. A null folder, or one whose listFiles returns null because it is missing or unreadable, counts as 0 rather than throwing. That way the caller can pass any cache path without checking it first.

Formatting goes in the same class so the member centre doesn't hand-roll it. Below 1024 the result is plain bytes, below 1024×1024 it is one-decimal KB, and at or above that it is MB. Locale.US keeps the decimal point from turning into a comma on some devices. Tests should pin 0 for a missing folder, nested sums, and the boundaries 1023, 1024 and 1024×1024. The fragment's cache row probably still needs wiring to these helpers.